The search page's AI chapter banner is set up through an awkward navigation API. Callers pass a redundant isEmbedded flag and vaguely named parameters, and the category content view needs an empty onSeeBooks callback that does nothing. Simplify these call sites so the intent is clear and no-op plumbing goes away.

Right now chapterBannerContent calls AppNavigation.buildComposable with navigableDestination set to an AIChapterBanner built from pageDisplayType = ContentType.SEARCH and isEmbedded = false. Padding comes from the modifier: paddingScreen on both sides and 20.dp on top. Since the modifier already sets the layout, the isEmbedded flag adds nothing here. I'm renaming the parameters to destination and placement and dropping the flag, which means the AIChapterBanner definition, buildComposable and every other caller have to change to match. I also need to check whether any other caller relied on isEmbedded = true and how that case is handled now.

SearchDisciplineGridView passes onSeeBooks = {} to the category content view. That is pure no-op plumbing, so I'm removing the argument. The callee's parameter probably has to become optional or go away entirely, and I still need to check that.

A test should confirm that the banner still renders on search with the same padding, and that the grid behaves the same without the callback.